The elderly room shows each family member's last night of sleep and their physiological readings. Today, a member as the cloud lists them carries no place to keep that data. So the screen cannot hold it together with the member, and it cannot pass it along when the member moves between screens. A member should be able to carry their sleep data and their list of health signs alongside their identity.

FamilyMemberNewBean holds what the family member endpoints return: id, name, birth date, whether the member has devices, and a selected flag. It is Serializable, so it can probably travel in an Intent. The elderly room loads two more things per member. One is sleep data, which SleepDataBean in the same package likely models. The other is physiological signs, one HealthItemBean each with key, name, range, latest count and unit. Today there is nowhere on the member to put them. I would rather attach them to the member than keep parallel maps keyed by member id. That way a selected member already carries its data.

I am adding a SleepDataBean field and an ArrayList of HealthItemBean, with plain getters and setters. I use ArrayList, not List, so serialization stays concrete. HealthItemBean is Serializable. I still need to check that SleepDataBean is too, or serializing a member will fail. Both fields start null until the room fills them, so callers must handle null. A test should check that a member with both fields set still serializes.